The SNMP credential panel accepts SNMPv3 settings whose authentication or privacy password is only one character long. SNMPv3 expects these passphrases to be at least 8 characters, so such settings are probably refused later by agents or the SNMP stack, long after the user thought they were valid. The panel should reject any auth or privacy password shorter than 8 characters while that protocol is in use.

Right now `validInfo` in `SnmpCredentialPanel` treats a V3 configuration as valid when the port is above zero, the security name is non-empty, each protocol other than NONE has a password longer than zero characters, and encryption is only used together with authentication. A one-character password passes, even though SNMPv3 passphrases must be at least 8 characters. The fix is to tighten both password checks from "length greater than zero" to "length at least 8". The NONE shortcut stays, so a password is still ignored when its protocol is off. The V2C community rule, the port rule and the rule that encryption needs authentication stay as they are, and the Javadoc has to say 8 characters.

The same rules live in `validateModel` in `DefaultSnmpInfoDialog`. That check needs the same change, and its doc example should use an 8-character password, so the dialog's OK button and the panel agree. Otherwise the dialog could accept a password that the panel rejects. Tests should pin the boundary: 7 characters fails and 8 passes, for the auth password and for the privacy password on their own. Tests should also confirm that an empty password is still accepted when its protocol is NONE, and that AES with auth NONE still fails whatever the password length.